Redeeming a check held in the off hand removes the wrong item, usually the check in the main hand. Clicking an empty slot in an anvil, enchanting table or crafting table throws an error. The message prefix also stays stale after a config reload. The check that was actually used should be the one consumed, empty clicks should pass quietly, and messages should use the current prefix.

In giveMoney the code reads the event's item but then removes itemHand, which is probably the main-hand stack. A check used from the off hand therefore leaves that check in place and takes a different one, or nothing at all. Removing the event's own item ties the removal to the check that was used. The XP listener needs the same fix. In inventoryCheck, getCurrentItem can be null when an empty slot is clicked, and the code goes on to inspect it. Returning early on null, next to the existing OUTSIDE slot-type return, is simpler than guarding each later use.

The prefix field is probably built once and never updated, so a reload has no effect on it. I'll recompute it from config at the top of each handler, and do the same in the commands and after reloadConfig in the main command. Tests should cover clicking an empty slot in an anvil without any "Error" output, and using off-hand checks, after which only the main-hand check should remain in the inventory.